The talk-detail screen and its neighbouring talk list and related-news adapter contain small throwaway local variables. Each is assigned once and used on the very next line, which adds noise without aiding readability. These should be tidied so the code reads directly, with no change in behaviour.

In TalkDetailActivity, the handler case that refreshes the detail text after an image loads reads the text into a local CharSequence t and immediately passes it back to detailContent.setText. The comment-posting path URL-encodes the text as UTF-8 into a local String str and hands it straight to talkPresenter.postComment along with the discuss_id extra. Neither local is reused, so I can pass the expressions inline. The evaluation order stays the same: getText runs before setText, and URLEncoder.encode still runs inside the existing try, so UnsupportedEncodingException is caught exactly as before.

The same cleanup fits the nearby files. In TalkActivity, the XRefreshViewFooter can be constructed inline in setCustomLoadMoreView. In TalkDetilRelativeNewsAdapter, both getViewHolder and onCreateViewHolder can return new Holder(view) directly. This is purely cosmetic, so no new tests are needed. Existing behaviour should stay identical: the placeholder-resize redraw, comment posting with encoded text, and list loading.